In the experience input resolver, `flowOn` is imported under the cryptic alias `N`. The doc comment also names an "e1_2" dispatcher, while the code uses `Dispatchers.IO`. Both make the fetch path harder to read and review. The import should use its ordinary name, and the comment should describe what the code really does.

`fetch` in `ExperienceInputResolver` builds a query from `contextInputProvider.contextInput()` and the given `FetchInput`, then calls `.N(Dispatchers.IO)` on the resulting flow. `N` is just `kotlinx.coroutines.flow.flowOn` imported under an alias. It is unclear why the alias exists, and it hides that the call switches the upstream context. The comment says the flow moves onto an "e1_2" dispatcher, but the argument is plainly `Dispatchers.IO`, so the comment misleads as well.

I'll drop the alias, import `flowOn` directly, call it by name, and reword the comment to say IO. Behaviour does not change, because the same function gets the same dispatcher. I should check that no other `N` in this file relied on that import alias. Since this is a pure rename, a new test adds little. An existing test, if there is one, only needs to confirm that `fetch` still emits on an IO thread and compiles without the alias.